In the Login class, setNewPaw and getUserInfo both store the result of isLogin(context) in a local boolean named login and then test it right away. This temporary adds noise without helping. The check should read more directly, and neither method's behaviour should change.

Today setNewPaw first saves its callback in a static field. It then calls isLogin(context), puts the result in a local named login, and branches on it. When the user is logged in, it starts PasswordActivity with the extra "from" set to "set_new". getUserInfo does the same. It saves its callback, stores isLogin in login, and calls getSalt when logged in, or else shows the toast "请先登录". The local is read only once, straight after it is set, so it carries no meaning. I'll call isLogin(context) inside the if condition.

This is purely cosmetic. isLogin runs exactly once and still runs after the callback is assigned, so ordering and side effects stay the same. The else branch of getUserInfo is untouched. The else branch of setNewPaw doesn't appear in these lines, but moving the call into the condition doesn't affect it. Other places in the class may use the same pattern and are probably worth a look. No new test is needed. Any existing test of the logged-in and logged-out paths should still pass unchanged.